The message classes in this package, BannerModel among them, extend a local ProtoMessage-style base instead of the protobuf-lite runtime. They also override a custom dispatch method rather than the runtime's own hook, so they do not plug into com.google.protobuf. The goal is to move each of them onto GeneratedMessageLite. Construction, builders, default-instance registration and parsing should all go through the real library. Behaviour stays the same: a fresh instance, the default instance, the field-info descriptor and a builder are still returned for the same requests.

BannerModel currently extends ProtoMessage and overrides dispatchMethod(int i, Object obj). It switches on i - 1 to return four things: a RawMessageInfo built from DEFAULT_INSTANCE, a new BannerModel, a MessageBuilder, and DEFAULT_INSTANCE. For the parser case it returns getDefaultInstanceFor(BannerModel.class). The static block registers through ProtoMessage.registerDefaultInstance. None of this matches the protobuf-lite contract. That contract calls dynamicMethod(MethodToInvoke, Object, Object) and expects newMessageInfo for the info and a real Parser for the parser slot.

I want the smallest change that keeps the existing switch. So I override dynamicMethod and derive i as invoked.ordinal() + 1. The old case numbers then still line up with the enum's order, and the case labels stay as they are. GET_MEMOIZED_IS_INITIALIZED needs its own branch returning (byte) 1, because the runtime wants a byte there and the switch would otherwise fall to default. I could rewrite the switch over the enum constants instead. I don't, because it would rewrite every case and make this file drift from its siblings. The parser case has a real bug today: it returns a default instance, not a parser. I replace it with GeneratedMessageLite.DefaultInstanceBasedParser. MessageBuilder becomes ProtoBuilder, and the class gets its generic parameters and the two com.google.protobuf imports.

DefaultChannel, SpeedDialRecord, BamSyncStatus and BeeslyEventMessage get the same treatment. ProtoBuilder probably still needs a check that it extends GeneratedMessageLite.Builder. Tests should pin several things. parseFrom(empty bytes) returns a usable BannerModel. isInitialized() is true. toBuilder().build() round-trips. newBuilderForType() gives a working builder. getDefaultInstanceForType() returns DEFAULT_INSTANCE.